The player event bridge acts on incoming messages that have no "origin" field as if they came from a trusted origin. Only messages that name a trusted origin should be acted on, in both the general event path and the position/duration path.

In both handlers the bridge pulls "origin" out of the JSON with extractStringField and proceeds when the origin is null or isTrustedOrigin accepts it. So a message with the field missing, or one whose origin does not come back as a string, probably gets through. In the first handler it goes on to read "type", falling back to "unknown". In the second it reads "position", defaulting to -1, and then "duration". A missing origin should be treated the same as an untrusted one. The fix is to require a non-null origin and then a trusted one. Both handlers carry the same condition, so both change together.

I keep the check inline rather than moving the null test into isTrustedOrigin. Other callers of isTrustedOrigin may rely on its current contract, and that still needs a look. Whatever follows a failed check, probably an ignore or log path, stays as it is. Tests should show that a message without an origin is dropped by both handlers, that an untrusted origin is still dropped, and that a trusted origin is still processed with the "unknown" type and -1 position fallbacks unchanged.